The loading fragment never shows its spinner. It builds an AlertDialog holding a progress bar, but that dialog is never displayed, so users get no loading feedback. The spinner should appear while loading and go away cleanly when the fragment's view is torn down.

Right now, after checking connectivity with connectivityMonitor, the code calls AlertDialog.Builder(...).setView(ProgressBar...).create(). The result is thrown away, so the dialog is built and never shown. The simplest fix is to call show() instead of create(). The problem is that a dialog shown from an activity context outlives the fragment unless something dismisses it. That would leak the window and leave a stray spinner after the fragment goes away, especially on a configuration change.

So I'll keep a nullable loadingDialog field that holds the shown dialog. In onDestroyView I'll dismiss it and null it out before calling super. Using a safe call makes this safe to call more than once and handles the case where the dialog was never created.

A test should check two things: the spinner dialog is showing after setup, and after the view is destroyed it is no longer showing and the field is cleared.